Launching the app under Robolectric only shows the LAUNCHER activity, even when that screen starts another activity right away. What gets printed and captured in the screenshot is then not what a user would actually see. The report and target/screenshot.png should reflect the activity that ends up on screen. Writing the screenshot should also not fail when the output directory does not exist yet.

Right now Launch builds the LAUNCHER activity, runs the main looper, prints that activity with its visible texts and draws its root view into a bitmap saved as target/screenshot.png. If that activity starts another activity, for example a splash or router screen, the started activity is never created. So the output describes a screen the user only glimpses. I plan to look at the next started activity through shadowOf, build it and repeat until nothing new is started. I should probably bound the loop so two activities that keep starting each other cannot hang the run. The class comment needs to say it now follows started activities.

Separately, a FileOutputStream on the screenshot file throws if the parent directory is missing. That can happen when the run starts before anything else has created target. Calling mkdirs on the parent before opening the stream is enough. A check should confirm that the printed activity is the last one started, and that the PNG is written into a fresh directory.